The MultiHandler class is hard to read and review. Many locals have meaningless one- or two-letter names (a, f1, o4, b, c, u, w, o, s, mAdapterListener). A package-manager flag is passed as the bare number 128 and is mirrored that way in a doc comment. One loop uses a redundant cast, and one branch keeps an unused lock local and a pointless alias. I want these spots cleaned up so each value says what it holds, with no change in behavior. This dispatcher mixes many unrelated jobs, and opaque names make each branch easy to misread.

MultiHandler is a kind-dispatched class that keeps two untyped slots, primary and secondary, and casts them differently in each branch. Because everything goes through those casts, the local names are the only hint of what a value is, and right now they tell the reader nothing. In get(), a Clock, a Ticker and a schema object are called a, f1 and o4. In onComplete for kind 2, a TaskTracker and a TaskCompletionSource are b and c. The transition counter in the BitGrid line walk is w, the error mapped through go1.i is u, and zza() holds a proxy and a request as o and b. I'll rename each one after its role: clock, ticker, schema, tracker, source, grid, transitions, mapped, proxy, request, context and adapterListener. Kotlin local renames stay inside the function, so none of this should reach other code.

The metadata lookup calls getServiceInfo with the literal 128, and the KDoc explains it as "flag 128 is PackageManager.GET_META_DATA". I'd rather pass PackageManager.GET_META_DATA directly and reword the comment to say the call is made with that flag. It's the same integer, so behavior doesn't change. PackageManager is probably already imported because packageManager is used nearby, but I'll check the import list before building.

In the GenericIdpActivity branch, `val lock = GenericIdpActivity.c` is never read, and `val activity = genericIdpActivity` only aliases a name that's already there. I'll drop both and call genericIdpActivity.packageManager directly. One risk: if reading GenericIdpActivity.c has a side effect such as class initialization, removing it could change timing. It is a plain property read whose value is ignored, so that seems unlikely, but I'll check that c is a simple field.

buildMap() casts `(primary as AttributeMap).data` to `Map<*, *>` before calling entries. If data is already typed as a Map, the cast does nothing and I can remove it. The loop body still casts entry.key to AttributeKey when it inserts into the IdentityHashMap, so that cast stays. I need to confirm that data's declared type really makes the cast redundant. If it's Any, removing the cast will fail to compile, and I'll find out at build time.

There's an odd fit here: zza() and zza_4() have unclear names, and the types fs_2, pj0, xl_2 and wl_2 are no more descriptive. I'm not renaming those because they're members or types that other code references, which makes this more than a local tidy-up. I'm also leaving localX_End and localY_End in the line walk alone. They're readable enough, and changing them would make this larger for little gain.

Since nothing should change at runtime, a test should pin down current behavior. For the BitGrid walk, check that known grids and endpoints give the same transition count, including the early return when localY reaches localY_End. For kind 2, check that the completion source leaves tracker.pending. For the metadata path, check that the backend map is built from the service's meta-data and is still cached when empty. For buildMap, check that existing primary entries are merged only when their keys aren't already pending. If the build compiles cleanly and these pass, the rename is proven neutral.